The password and confirm-password fields on the phone-binding screen set their input type with the bare number 129, and a comment has to explain that this means masked text. The registration screen does the same thing. The fields should state their masked-text behaviour in a way readers understand at once and that cannot quietly drift. What users see must not change: typed passwords stay hidden.

Right now `BindPhoneWXActivity` builds `ed_password` and `ed_passwordagain` in code and passes the literal 129 to `setInputType`. Only the first field carries a comment saying that 129 is the text class (1) plus the password variation (128). The second field just repeats the number with no explanation. The value is correct, but it is a magic number. Anyone changing it has to trust the comment, and nothing ties the number to the framework's meaning. The fix is to build the value from the named `InputType` constants, OR-ing `TYPE_CLASS_TEXT` with `TYPE_TEXT_VARIATION_PASSWORD`, and to import `android.text.InputType`. Once the code says what it means, the explanatory comment can go.

I could instead switch to `setTransformationMethod` with a password transformation, but that changes behaviour. It affects how the keyboard treats the field. Here I only want to restate the same value. The OR of the two constants equals 129, so the field's type and keyboard behaviour stay identical. `RegisterActivity` has the same two literal 129s, each with a comment, so I am fixing both files together to keep them consistent. A check should confirm that each password field's input type still equals text class with password variation and that typed characters stay masked.